Group screens check for a successful server response by comparing the response code to a hard-coded 200, copied in many places. When the match-search result in the group competition selection screen is checked, it should use the shared success code the rest of the app relies on. That way the success value is defined in one place and can't drift between screens.

In GroupCompSelectActivity, the callback parses the response into GCompSelectRes. It treats it as a failure if res is null, if its code is not 200, or if the data or match list is null or empty. It then toasts either the server message, when the code isn't 200, or "没有找到相关赛事". The literal 200 appears twice in that expression, and the same literal is used across the other group activities and fragments. I'm switching all of them to ResConst.RES_CODE_SUCCESS. That constant probably lives in com.selnolor.android.commom.constant, and I need to confirm its value is 200 so behaviour doesn't change.

This is a straight replacement. I keep the null-guard order and the toast choice exactly as they are, only importing ResConst next to HttpConst. Both occurrences in the expression have to change together, or the condition and the message would disagree. A test should check three cases: a response with code 200 and a non-empty match list still passes through, a non-200 code shows the server message, and a 200 response with an empty list shows the fallback text.